The data presenters' request methods, such as getReceivableTrend and getReceivableSummary on ReceiveDataPresenter, cannot be called from the screens that hold a presenter reference. They should be callable from outside the class so the views can trigger the loads, with no change in behaviour.

In Kotlin, an override with no visibility modifier keeps the visibility of the member it overrides. ReceiveDataPresenter's getReceivableTrend and getReceivableSummary are declared with a plain `override`, so they take whatever visibility IReceiveDataContract.Presenter gives them. That is probably protected, which would keep an activity or fragment from calling them on a ReceiveDataPresenter reference. I could widen the abstract declarations in the contract instead. Declaring `public override` on the concrete class leaves the contract alone and still exposes the calls where the concrete presenter type is used, since Kotlin lets an override widen visibility.

The method bodies stay the same: the progress messages, the addNewFlowable calls and the result handling are untouched. The same widening belongs on the sibling presenters: SearchProjectPresenter, PaybackDataPresenter's three summary methods, and OrganizationPresenter's getOrgList and changeActiveStaff. The calling views still need a look to confirm they use the concrete type. A test should call these methods from outside the presenter hierarchy, which proves the code compiles. It should also check that getReceivableSummary still shows its progress message and requests data from the model.